The code for the contact-picking and message-sending flow uses names that hide what things are. The contact value type is called Contact2. The game loop's thread launcher is called start2. Local variables in the MIDlet's command handling are named csreen and selectedC. There is also an unused local that grabs the current screen in the cancel branch. A maintainer reading this code has to work out what each name means. I want clearer, self-describing names throughout, and the dead local dropped. Behaviour must not change, including the short-number dialog and the existing tests.

Right now the MIDlet's startup reads the descriptor properties, parses Critter-PixelScale into CritterGame.screenScale, and calls TheModel.start2(), which spins up the game loop thread. When the user confirms from the contact list, the command handler casts the current displayable to ContactListScreen into a local called csreen. It pulls a Contact2 named selectedC from it. If the number is shorter than 5 characters it opens a DialogBox and returns, and otherwise it calls sendMessage. The ContactEditBox branch does the same through csreen.book. In the textbox cancel branch, a local called current is assigned from TheDisplay.getCurrent() and never read.

None of this is broken. The problem is readability. The "2" suffixes don't tell a reader what distinguishes these names. csreen looks like a typo, and it is reused for two different types in neighbouring branches. The dead local in the cancel branch suggests logic that isn't there.

I'll rename the type to ContactEntry, which says what it holds: a name and number pair for a list row. Renaming the type means touching every place that uses it. That covers ContactListScreen's numberEntry field, the loop that builds the rows, and getSelectedContact's return type and cast. It also covers ContactEditBox's construction of the manual entry, the phonebook scan in CritterGame that adds mobile numbers, and the StartTest cast. While I'm in the type, I'll give the constructor parameters real names and assign through this, so the fields aren't shadowed ambiguously. The placeholder no-arg constructor keeps its values.

For start2, a plain start() on GameLoop is the obvious name. It still just creates and starts a new Thread. The comment in the MIDlet about parseFloat throwing, and the comment in GameLoop about canvas being set first, both need to mention the new name. In the handler I'll use listScreen and editBox so each branch's local matches its type, and selected for the entry.

Edge cases are all about keeping behaviour identical. getSelectedContact still returns numberEntry for row 0, the list element at index−1 for positive indices, and null for −1. The null check and the under-5 guard keep the same comparison. Any other caller of start2 or Contact2 would fail to compile, so I still need to search the project for remaining references. The existing StartTest should keep passing after its cast is updated. It pins down that one contact is loaded with name "Ann Lee" and number "5550101", and that the canvas ends up current.